When a stereotype is added or changed on an element that is shown in a diagram, each element class builds the change from its own one-off listener class: ActionCommandListener, ActionListenerByElement, ActionListenerByName, and many more across the codebase. The classes are scattered and inconsistently named, which makes it hard to see which one runs and whether they agree. The diagram path should use the same stereotype task that the non-diagram path already uses, so both routes behave identically.

Today each stereotype method in XmlModelNode branches on the subscriptions. With none, it calls new StereotypeTask(this, name).actionPerformed(null) directly, or, for a stereotype object, adds its model to the node's stereotype list. Otherwise it builds a separate command object (ActionCommandListener, ActionListenerByElement or ActionListenerByName) and routes it through the first subscription's DiagramElement2, that diagram's project and its ChangeTracker. The direct path and the diagram path therefore run different classes for what should be the same operation. The same pattern repeats in ClassifierProxy, PinnedElement, ModelElementAdapter14, ElementAdapter6 and other wrappers, each with its own listener name.

I'll make the command StereotypeTask in every diagram branch, built from the same constructor arguments, whether that is a name or a stereotype object. I'm not writing another shared helper: StereotypeTask already exists and already has constructors for both argument kinds, as the direct path and the other wrappers show. The routing stays as it is: first subscription only, the cast to DiagramElement2, and the tracker lookup. Because the command is typed as StereotypeTask, the service call that receives it still needs a check that it accepts that type. The old listener classes probably become unused once every caller is switched, and they can be deleted after a search. A test should confirm that adding a stereotype by name and by object gives the same stereotype list with and without a diagram subscription.